On a cold start, the audio list is drawn before the saved cache file has loaded. Tracks that are already downloaded therefore show no "Downloaded" state until something else refreshes the rows. The context menu also hides "delete cached file" whenever the device is offline, even though the file is local and the user may want the space back. A download still running when the activity stops should be able to finish instead of dying with the activity's binding. The rows should reflect the cache file once it has loaded, and the delete entry should be offered regardless of connectivity.

Right now the activity only binds to AudioCacheService with BIND_AUTO_CREATE. So the service's life is tied to the binding, and when the activity stops and unbinds, a download in progress has no one keeping the service alive. There is already an AudioCacheServiceReceiver inner class, but its onReceive does nothing. Nothing registers it either. The list's cache states are synced through CacheSyncTask, but nothing triggers that sync when the cache file finishes loading. That is why rows drawn early on a cold start keep stale states. The context menu also only adds the delete-cached-file entry (group 19) when the file is cached and ConnectivityCheck.isConnected() is true.

For the load timing, I'll register the existing receiver with the local broadcast manager. It listens for the "…AudioCache.broadcast.LOADED" action with the default category, and I'll do this alongside the playlist receiver. Its onReceive will create a new CacheSyncTask, point its activity at this instance, and execute it. Reusing CacheSyncTask keeps a single path for pulling states into the list rather than having the receiver poke rows itself. I'll unregister and null it next to the playlist receiver's teardown so it doesn't leak or fire into a stopped activity. I still need to check that the service actually sends that broadcast after LOAD_CACHE completes. I also need to check that CacheSyncTask tolerates being replaced while a previous one runs, since the field is simply overwritten.

For the download lifetime, I'll call startService with the same START intent just before bindService. A started service outlives the unbind, so the download can end in the service. The service should then stop itself when idle; that probably already happens through its foreground/notification handling, but it is worth a look.

For the menu, I'll drop the connectivity condition and keep only the cached check. The service's own deleteFile still refuses offline, so the entry may appear and then do nothing when offline. The existing offline test will flip from asserting the entry is null to asserting it is present, while still checking that the service declines the delete and the file remains. A new test should seed a cache map with a DOWNLOADED entry and start the activity before the file is written. It should then trigger LOAD_CACHE and wait until row 2's description ends with "Downloaded".